The weighted ad selection in InnerSingleExitAd uses the variable names maxV, v and pointer. These names do not say what the values mean, so the code is hard to read and review. The variables should get descriptive names and the comments should be updated to match. Behaviour must stay exactly the same.

Today the method takes the adapters from AdState and sums their weights into maxV. When that sum is positive it draws v from nextInt(maxV), so v lies in 0..maxV-1. It then walks the list, adding each weight to pointer, and returns the first ad where v < pointer. maxV is not a maximum, it is the total weight. pointer is a running cumulative sum, and v is just the random draw. I plan to rename them totalWeight, rand and weightSum. I considered extracting a helper method, but that goes beyond a readability cleanup and could hide the zero-weight fallback.

The comments refer to the variables by name, so I have to rewrite them alongside the renames. That covers the 2, 3, 5 example and the all-zero case. In the all-zero case rand stays 0, no ad has rand below weightSum, and the code falls through to the first ad, which is probably handled after the loop. The comparisons and the guard keep their exact form. Any test should check that the distribution and the zero-weight fallback do not change.